The drawer's message entry point and its close button call handlers on WorkActivity named startMessage2 and closeMsg2. The names say nothing about where the handlers are used, and the "2" suffix makes them look like duplicates or leftovers of startMessage. A reader has to trace the bindings to learn that they belong to the drawer. The handlers should be renamed so it is clear they serve the drawer's message text and its close control. Click behaviour must stay exactly as it is today.

Right now the view binder wires R.id.work_msg_text to target.startMessage and R.id.drawer_msg_text to target.startMessage2. It also wires R.id.drawer_msg_close to target.closeMsg2. In WorkActivity, startMessage2 only delegates to startMessage, which opens MessageActivity. closeMsg2 sets drawer_MsgLayout to GONE. So nothing is broken. The problem is naming: the numeric suffix hides that these are the drawer's handlers. The comment above the work_msg_text binding even has to explain that the drawer counterpart exists so the two entry points can act differently.

I'll rename them to startDrawerMessage and closeDrawerMsg. That matches the drawer_msg_text and drawer_msg_close ids they're bound to. I'm keeping startDrawerMessage as a separate method and not pointing the drawer binding straight at startMessage. The comment says the separation is deliberate, so the two entry points can diverge later.

The method names in WorkActivity and the binder have to change together, or the binder won't compile. In the binder that means the calls inside doClick and the description strings passed to findRequiredView, which name the method in error messages. The comment also needs to mention the new drawer method name. I still need to search the rest of the project for any other callers of startMessage2 or closeMsg2, and for any annotations or binding declarations that name them.

A test should check three things: tapping the drawer message text still opens MessageActivity, tapping the drawer close control still hides the drawer message layout, and the work panel's message text keeps its current behaviour.